When saving an edited photo in the editor fails, for example because the app's output folder can't be created where the app name is already taken by a plain file, the share screen still opens as if the save worked. The user lands on a share page for an image that was never written and gets no hint that anything went wrong. Saving should open the share screen only when the file was actually written. Otherwise the user should see a short message that the image could not be saved and stay in the editor. Separately, the asset streams used to decode frame and sticker images are never closed, and they should be.

Right now SaveTask captures frame_layout into Glob.finalEditedBitmapImage3, calls saveImage, and then always starts ShareActivity and maybe shows the interstitial. saveImage is void. Its body is wrapped in a try/catch on Exception that only prints the stack trace. So a failure to create the directory or write the file disappears, and the caller goes on to the share screen, probably with a stale or unset Glob._url. The doc comment on SaveTask already says saveImage sets Glob._url synchronously. That's why it's fine to decide synchronously, right there, whether to continue.

The smallest honest fix is to have saveImage report success. I'll make it return boolean: false from the existing catch block, true after the try. SaveTask then shows a Toast, "Could not save the image", and returns before building the Intent, so no activity starts and no ad is shown on failure. I'm not moving the save to a background thread or adding a callback. The flow is synchronous today and the comment relies on that, so a return value fits without changing ordering. One thing to check in the body is whether any failure path avoids throwing, such as a mkdirs or compress result that is ignored. If it does, the boolean would still say true, and I want the blocker case below to actually reach the catch.

While I'm here, the three BitmapFactory.decodeStream(assetManager.open(...)) calls leak their InputStream: the frame picker and sticker picker in this activity, and the frame list in Listofframe. I'll hold the stream in a local, decode, and then close it. I'm keeping the existing IOException catch and the surrounding flow as they are. Listofframe still opens the editor only if the decode didn't throw. close() can itself throw IOException, which the same catch already handles. A try-with-resources would be tidier, but I'll probably keep the plain form to match the existing style. Note that if decodeStream throws something unchecked, the stream still won't be closed. That's acceptable for this change.

The test should reproduce a real write failure without mocking. I'll create a plain file named Glob.app_name under Environment.getExternalStorageDirectory() so the output directory can't be made. Then I click ll_Save and assert that no activity was started. Then I delete the blocker, click ll_Save again, and check that ShareActivity starts as before. That pins both the failure path and the recovery on the same editor instance.